The code that parses the fixed-width gift-voucher (boucher) response is hard to read because its names are misleading. The byte array passed to `Dividerdata` is called `jsonData`, but it holds raw bytes received from the server, not JSON. In `eucToutf8`, the third parameter is named `end`, but the method treats it as a byte count. Related names around the receive path and the approval callbacks are just as vague. Readers should be able to trust these names, and parsing behaviour must stay exactly as it is.

`Dividerdata` takes the reply buffer and cuts it into roughly forty fields at fixed positions, from `doc_len` through `OTP`. Each cut except `response_message` uses `byteTostring(buffer, offset, size)`; that one uses `eucToutf8`. The call pattern shows that the third argument is a width, not an end index. `doc_len` reads 4 bytes at 0, `doc_txt` reads 7 at 4, and `serial_no` starts at 11. After the fields are filled, the method calls the site or cancel callback depending on `Approval_type`. The buffer parameter is named `jsonData`, and that is simply wrong. Nothing here is JSON. It is the byte reply that the socket client fills in. Anyone reading the method for the first time will look for a JSON step that does not exist.

`eucToutf8(data, start, end)` has the same kind of problem. It allocates `Math.max(0, Math.min(start + end, data.length) - start)` bytes and copies from `start` up to `Math.min(start + end, data.length)`. So `end` is added to `start`, which makes it a length. The call `eucToutf8(buffer, 286, 38)` for `response_message` reads bytes 286 through 323. Someone who takes `end` literally might "fix" it into an end index and break the decoding of the response message.

I am deliberately choosing renames only. I could pull the offsets into named constants or a field-layout table, but that touches every line of the layout and makes it harder to confirm that nothing moved. Renaming the parameter to `recvData` and changing `end` to `length` keeps each offset and width exactly where it is. The clamping in `eucToutf8` also stays untouched. If `start + length` runs past the end of the array, the copy stops at `data.length`. If `start` is already past the end, the `Math.max(0, …)` guard gives an empty array rather than a negative size. I want both of those behaviours preserved.

The same vagueness appears along the path the buffer takes, so I am renaming there too. In `PosClient.service`, the receive array is called `abstract_key` and is handed to `receiveData`, so it becomes `recvByte`. `ReqeustCallback` and `RequestCallCancel` both declare `onApproval(String data, String approve)`. `Dividerdata` actually passes `response_code` and `response_message` into that method, so the parameters should be `err_code` and `err_msg`. The anonymous `RequestCallCancel` implementation in the payment history screen should follow suit, since it currently uses `resmsg`/`resmsge`. While I'm in these areas, I'll also tidy the local names that say nothing, such as `ts1`, `aa`, `signn1`, the `pay_type`/`wechat` prefixes, and the misleading `weekago_time`, which actually holds today's date.

Java parameter names don't affect call sites or overriding. Because of that, none of these edits should require changes in callers or implementers. Even so, I'll do a project-wide search for anything that uses the old names. I'll also double-check that the two callback interfaces stay separate types, because the code treats them as not interchangeable.

To test this, I'd run a fixed sample reply buffer through `Dividerdata` and assert every parsed field against known values. The result should be identical before and after the change, especially `response_code` and `response_message` and the choice of callback for each `Approval_type`. For `eucToutf8`, I'd check three cases: a normal slice, a slice where `start + length` runs past the end of the array and is clamped, and a `start` that is beyond the array and yields an empty result.